When the launcher or system asks the large widget to refresh, its onUpdate fetches quotes over the network on the receiver's main thread. A slow quote source can freeze the app and risk it being flagged as not responding. The large widget, like the other widget sizes, should return from the update broadcast at once, fetch quotes in the background and redraw when the data arrives.

Today WidgetProviderLarge.onUpdate loops over appWidgetIds and calls updateWidget for each id, with the title taken from WidgetConfigure.getWidgetTitle. updateWidget sets a permitAll StrictMode policy and then fetches quotes on the calling thread. For onUpdate that thread is the broadcast receiver's main thread, so network I/O blocks the UI for as long as the quote source takes. The permitAll policy only hides the StrictMode violation. It does not remove the blocking. The manual refresh path, RefreshTask, already does its fetch in the background, so I will follow that pattern. I will wrap the existing loop in AsyncTask.execute with a Runnable, which means marking context, appWidgetManager and appWidgetIds final. The per-id try/catch stays inside the loop, so one bad widget still does not stop the others. updateWidget sets the StrictMode policy itself, so it needs no change apart from its comment. The main-thread caller is now the configure screen, not onUpdate. WidgetProvider and WidgetProvider1x1 set the policy in onUpdate, and they get the same background move.

Tests can no longer read the widget right after sending ACTION_APPWIDGET_UPDATE. The large-widget check, that a portfolio without symbols shows no totals, has to poll until the expected text appears. A stronger test is to block the background executor with a latch and send the update. It should then confirm that the old values remain, so onUpdate really returns before fetching. After the latch is released, it should wait for the new quote text to appear.